The service listing screen no longer builds against the current design-system and shared APIs. The secondary "show more" icon button, its icon params, the `conditional` modifier helper and the variant params used by the preview all now expect different argument names or fields. The time-slots state for a variant can also now hold no value. I want the screen to compile and look and behave as before: the shifted top padding when a discounted price is shown, the same icon and tint, and no availability bar whenever a variant has no time-slot params.

In `ServiceListing`, the "show more" button builds `SecondaryButton` with `params = ActionButtonParams.Content.Icon(params = IconParams(..., color = ...))`. In `ServiceVariantWithBookButton`, both the name text and the book button pass `modifier =` to `.conditional(...)`, gated on `params.discountedPrice != null`. The same naming shift is happening across the codebase. Elsewhere `IconParams` moves from `iconRes` to `iconId` and from `tintColor` to `iconTint`, and `SecondaryButton` from `params` to `content`. So I am renaming at the call sites rather than adding compatibility overloads. I switch to `content =`, `icon =`, `iconTint =` and `ifTrue =`. The values stay the same: `R.drawable.control_other` tinted `QuameraColor.ContentPrimary`, and `Modifier.padding(top = shiftedTopPadding)`.

`ObserveTimeSlotsAvailabilityBar` collects `getTimeSlotsBarParamsStateFlow(serviceVariantId)` and composes `TimeSlotsAvailabilityBar` whenever the flow itself is non-null. The flow's value type now appears to be nullable. Passing it straight through would not compile, and a placeholder bar would show something misleading. Inside the `let`, I bail out with `return@let` when the value is null. A null flow and a null value then lead to the same result: no bar is composed. The comment should say that. Because the state is still collected, a later non-null emission recomposes the function and the bar appears. The `onVisibilityChanged` tracking only attaches once the bar really exists, so visibility events should not fire for variants that have no data.

`ServiceVariantWithBookButtonParams` now seems to require a `variantId`, so the preview needs one. Any value such as `1` works there. A test should pin down that a null state value composes no bar and that a non-null value composes it. A second check should confirm the shifted padding still applies only when a discounted price is present.